Across the codebase, the results of findViewById are cast to View even though the call already returns a View. These casts add noise and probably draw lint "redundant cast" warnings. The cleanup is wanted so the code reads cleanly, with no change in behaviour.

In AcceptanceSuccess.init, backTx is assigned with an explicit (View) cast on mPopupView.findViewById(R.id.back_tx). That cast is a no-op, since View.findViewById's return type is already assignable to a View field. The same pattern turns up in many activities, fragments and adapters, in field assignments, ViewHolder setup and method arguments such as DynamicView.dynamicMarginLinear and dynamicSizeRela. So this is one sweep across many files rather than a local fix, and each place I drop the cast should target View itself.

I only remove casts to View. Casts to concrete types like PullToRefreshScrollView, TextView or RelativeLayout stay as they are. Removing those would depend on the compile SDK's generic findViewById and would widen the scope. Behaviour cannot change, because the runtime type and the null result for missing ids are the same. A compile plus a lint check confirming no redundant-cast warnings for these sites is the meaningful test. Existing screen tests, if any, should pass unchanged.